The view binding classes, including the one for the registered user list screen, implement an interface called a_2 and look up child views through a helper called b_2.a. Their root accessor is named b(). These names say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and lookup helper, with the root accessor named the way that contract names it. Then callers and code that expects ordinary view bindings can use these classes directly, and a reader can follow them without first working out what the opaque helpers are.

Today RegisteredUserListBinding implements a_2. It exposes its CoordinatorLayout root through an overridden method b(). Inside bind it runs a labelled missingId block. Each child it needs (illustration_image, image_illustration, refresh_layout, registered_user_recycler, scroll_container, text_caption, text_title) is fetched with b_2.a(rootView, id), cast to its widget type, and checked for null. A null result breaks out of the block so the missing id can be reported. The logic is fine. The problem is that a_2 and b_2 have unclear names, and b() reads as nothing in particular.

These roles match androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById, which returns the child with the given id or null. So I am replacing the imports, changing the implemented interface to ViewBinding, and renaming b() to getRoot() while keeping the covariant CoordinatorLayout return type.

Every b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same cast. I am not rewriting the lookup as rootView.findViewById or reworking the labelled-break structure. Keeping the null checks and the order of lookups exactly as they are means the set of reported missing ids does not change. The explicit casts stay too. findChildViewById is generic, so the casts are redundant, and a widget type changing under the same id would still throw ClassCastException without them, because Java checks the type on assignment anyway.

This cannot be done in one file. InsightDashboardBinding, AssetPhotoConfigBinding, WorkingPermitRegistrationBinding and probably other bindings implement a_2 the same way and need the same treatment. Some of their javadoc still says the root is "returned by b()" or "reachable only through b()"; those comments should be updated to getRoot(). Any caller that invokes b() on a binding needs a look, because it has to switch to getRoot(). I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should bind a layout that has all seven ids and assert that getRoot() returns the same CoordinatorLayout passed in. It should also remove one child, for example refresh_layout, and confirm that bind still fails with the missing-view error and the same resource name as before.